On the map screen for finding a server, three things go wrong. Tapping the one-click recommend action before any servers have loaded, or when none are nearby, does nothing useful or crashes. It should instead tell the user to book a service. Tapping the user's own position marker is handled as if it were a server. The rating stars in the server popup keep stars lit from the previous server. Each popup should show only its own grade.

`listServers` starts out null and only gets filled after a search. So the one-click recommend branch in the click handler can run against a null or empty list. I'll initialise the field to an empty list. Then I'll add a branch ahead of the recommend path that shows the toast "师傅们都忙得不可开交，请您预约服务" when the list is empty. I chose this over null checks at every use, because it also covers the case where a finished search returns nothing. The marker listener compares `marker.getPosition()` against `llA` with `!=`. That is a reference comparison between LatLng objects. The returned position is probably a fresh object, so the test is probably always true, and tapping the user's own marker falls into the server branch. That branch reads `getExtraInfo().getSerializable("server")`, which the user marker probably doesn't carry. Comparing the marker itself against `mMarkerUser_position` is exact and avoids comparing coordinates.

The popup only lights stars when `bean.getGrade()` is non-empty. It never turns them off, so when the popup is reused, stars from the last server stay on. I'll reset every child of `layout_ratings` to `star_off` before filling. This mirrors the same fix in AddOrderCommentAdapter. Tests should check four things: recommend with no servers shows the toast, tapping the user marker doesn't enter the server branch, a lower grade after a higher one leaves no extra stars lit, and an empty grade shows all stars off.